Several Android calls pass raw integers or strings where framework constants exist. An example is the one-way binder transact in ChannelDispatcher, which uses a bare 1 for its flags. Readers have to decode these numbers by hand. The code should name the real framework constants so its intent is obvious, with no change in behaviour.

In ChannelDispatcher, the request is written into a parcel with RequestParcels.writeTyped and sent with service.remote.transact(1, parcel, null, 1). A comment explains that this is a one-way call with code 1 and FLAG_ONEWAY. The first 1 is the transaction code, which the service side matches against, so it stays as it is. The last 1 is the flags argument. Replacing it with IBinder.FLAG_ONEWAY, which equals 1, says the same thing in code and leaves behaviour unchanged. That needs an android.os.IBinder import.

The rest of the file stays as it is. The reply is still null, and the finally block still recycles the parcel even when transact throws, and the exception still propagates. The same cleanup runs across other files. Intent action strings, activity and PendingIntent flag integers, the debuggable bit, and system service names all move to their named constants with unchanged values. A test could check that the dispatcher still issues transact with code 1, a null reply and the one-way flag, and that the parcel is recycled when transact throws.